The panic photo flow is only tested with a camera app that returns the picture in the result's "data" extra. Many camera apps instead write the photo to the location given in MediaStore.EXTRA_OUTPUT and answer with an empty intent. We need test coverage showing that a second photo request, answered this way, is still uploaded and reported to the dispatcher as a verification picture.

The existing test in PanicPhotoTest sends a message box, confirms the dialog, receives a photo and checks that the dispatcher is asked with a download-picture link ending in " verification", with the file present in the served directory. That covers only one camera behaviour. I want to extend the same test so it pins down the other common behaviour: the app writes to the EXTRA_OUTPUT URI and returns RESULT_OK with an intent that has no "data". Reusing the running session is cheaper than a new test and also checks that a second request in the same session works after the first one finished.

The steps are: send another message box (id 17, text "And the plate"), wait for the MessageDialog whose dialog_base_content contains that text, click right_bottom_btn, take the next started activity-for-result, open an output stream on its EXTRA_OUTPUT through the content resolver, compress the bitmap as JPEG into it, and deliver RESULT_OK with a bare Intent. Then the dispatcher should hold three pictures, the third ending in " verification". This relies on the launching code setting EXTRA_OUTPUT to a writable URI; that probably holds already, but it is worth a look.